In the story image wizard, picking an image from one source and then failing a pick from another source (for example choosing a non-image file from the gallery) still leaves Next and the later tabs enabled. The wizard should show that no image is chosen, since the earlier image was already let go.

When a new pick starts, the other sources are reset, and that reset recycles the thumbnail bitmap held in tabData. If the pick then fails, the error paths only clear selectedImagePath, selectedSymbolPath or capturedPhotoPath. tabData still holds the old image path and a recycled bitmap, and nextButton and the label and sound tabs stay enabled. The user can then carry on with an image that no longer really exists.

In each failure path, after its own field is cleared, I'll call one shared helper. That covers the gallery load error, the symbol IOException and the photo capture failure. The helper only acts when tabData's bitmap is non-null and recycled. That condition marks exactly the case where a reset has already released the earlier image. A failure with nothing reset, such as a first pick or a retry in the same source, probably leaves a live bitmap alone. When the condition holds, the helper nulls the path and bitmap, disables Next, and disables LABEL_TAB_TAG and SOUND_TAB_TAG. The test should pick a symbol, then a gallery file that is not an image, and assert that Next and tab 1 are disabled.